The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is used everywhere we need the user's uin or the server config (cfg) that holds business endpoint URLs. The accessor should have a name that says it returns the logged-in user. Every screen should use that name, so the code is easier to read and harder to misuse.

Across the activities and fragments, each server call reads the endpoint from `getBaseApplication().getUser_2().getCfg()`, guarded by `cfgIsNotNull()`. The push setup also reads the alias from `getUser_2().getUin()`. In this file that covers the push alias after a team switch and the quit-team and login-team posts. The trouble is only the name. `getUser_2` reads like a leftover duplicate and hides that it is the current session's user. I'll call it `getLoginUser`, which says what it is. The call semantics stay the same: the same object, `getUin()`, and `getCfg()` with its business URLs.

It is a pure rename, so every call site has to move at the same time or the build breaks. That means ChooseTeamActivity, CreateTeamSuccessActivity, MetroFragment, TaskFragment, TaskApproveListActivity, HomeFragmentActivity, FeedBackActivity, CreateTeamActivity, TeamChangeActivity, SearchTeamResultActivity and this activity. The application class and `cfgIsNotNull` probably call it too and still need a look. I'd rather rename outright than keep `getUser_2` as a deprecated alias, because two names for one user invite drift. There is no behaviour to pin down beyond the build compiling. A check that the push alias and the request URLs are unchanged after login would catch a wrong accessor.